The click listeners for the robot list have their field and parameter names crossed. The adapter is called `holder` and the item holder is called `adapter`. The code works, but it reads wrong and invites mistakes. Each name should match its type, with no change in behaviour.

In RobotItemClickListener, the field typed RobotListFragment.RobotListAdapter is named `holder` and the ItemHolder field is named `adapter`. So onClick reads `holder.listener` to get the click listener and `adapter.getAdapterPosition()` to get the position. The behaviour is correct, but a reader expects a holder to give the position and an adapter to own the listener, which is the reverse of what the names say. I'll swap the names in the fields, the constructor parameters and the assignments so that each matches its type. The parameter order stays the same, so callers passing (adapter, holder, info) keep compiling.

RobotDetailClickListener has the same mislabel: its adapter field is called `holder` and is used for `.context`. It gets renamed as well. The call sites that build these listeners probably need a look so their local names agree, though the types don't change. The click logic stays as it is. The position is read at click time and can be NO_POSITION, and a null listener is still ignored. A test should check that a click reports the holder's current adapter position and the bound info to the adapter's listener, and does nothing when no listener is set.